The floating queue counter can crash when its handler updates the "waiting/total" text. The handler checks only that the service's queue info exists, then reads its data several times. A newer poll can replace the queue info with one that has no data before the message is handled. The counter should update safely, or skip the update, and never throw.

Today the handler for message code 1 checks `service.queueInfo != null` and then reads `service.queueInfo.getData()` four times to format the "%s/%s" text, showing "99+" for counts above 99. The comment says code 1 is only sent after fetchQueueState saw a non-null getData(). That holds when the message is sent, not when it is handled. In between, another poll can assign a new queueInfo whose getData() is null, or the field can change between the four reads. That is a NullPointerException on the UI thread.

I'll read the field once into a local `QueueStateInfo info`, check `info != null && info.getData() != null`, and format from that local. That makes the null check and the reads refer to the same object. I'll also update the comment, because the old promise no longer holds. I could pass the snapshot through msg.obj instead, but that changes the sender too, and re-checking in place is enough. getCustomerOrderVM() might also be null; I'm not guarding it here, but it probably needs a look. A test should post code 1 while queueInfo holds null data and assert no exception and unchanged text. It should also check that 120/300 shows "99+/99+" and 5/40 shows "5/40".